In the click handlers of the pull-to-refresh fragments, the icon's shared-element transition name sits in a local called `id`. Right next to it, coupon and business IDs are passed around, so the name is easy to misread. The local should be named for what it actually holds, across these fragments.

In the click handler, the value from `ViewCompat.getTransitionName(holder.icon)` is stored in a local named `id`. It is then used as the shared-element name in both `makeSceneTransitionAnimation` calls, the Coupon branch and the later branch. The same block calls `((Coupon) item).getId()` for the "coupon_id" extra, so `id` reads like an entity identifier when it is really the transition name. A reader could reasonably think the coupon's ID is being used as the transition name, or assume the two are meant to match.

I'm renaming the local to `transitionName`. That is a pure rename with no change in behaviour. The same pattern repeats in the paginatable and cursor fragments, so I'm renaming it there too, to keep the code consistent. I'm not touching the intent extras or the viewer activities. Since behaviour doesn't change, there's nothing new for a test to pin down. At most, an existing shared-element transition should still animate.